Output from `signAndEnvelopeDataWithRsa` is not in the same shape as output from `signAndEnvelopeData`, so the library's own open routine cannot read it back. RSA-path messages should open to the original plaintext, just like messages from the regular sign-and-envelope path.

In the sign-and-envelope code path in `CmsMessage`, the method builds a `SignedAndEnvelopedData` from the recipient infos, digest algorithms, encrypted content info, certificate set and signer infos. It then returns `signedAndEnvelopedData.getDEREncoded()` directly, with no outer CMS `ContentInfo`. That bare structure is probably what `CmsProcessor.signAndEnvelopeDataWithRsa` hands back. Round trips of `signAndEnvelopeData` output are already checked by the existing assertions, so the open side probably expects the wrapped form. I will wrap the structure in a `ContentInfo` tagged with `this.signedAndEnvelopedContentType` before encoding. I prefer this to teaching the parser to accept both shapes, because bare output is not a normal CMS message and other consumers would likely reject it too. The exception handling stays as it is: error code 60013 is set only when no code is already recorded.

For the test, I will add a round trip next to the existing SEED cases. It calls `signAndEnvelopeDataWithRsa` with SEED and SHA256 for the same certificate and key, opens the result, and asserts the plaintext equals `MSG`. The existing forged-signature check should keep throwing `KeyFormatException`.